A mutation request can't say which composition it applies to. It only carries a config, a list of items and an operation type, so whoever receives it has to work out the target composition some other way. Requests should carry that composition themselves, as field 4 on the wire. Callers also need a typed way to read the request's items instead of handling the raw list.

Right now `MutationRequest` holds `config`, the `items` list (`MutationItem` entries) and `operationTypeValue`. Its schema description in `dynamicMethod` lists only those three fields. `items` is declared as the untyped `qux`, so every caller has to cast it. I could tuck the composition into `MutationConfig`, but the config describes how to mutate, not what is being mutated. A separate top-level field on the request is clearer. It also fits the per-composition mutation state, which tracks its own installed composition. So I'll add `composition` as a message field numbered 4 with a presence bit in `bitField0`. I'll also extend the schema string's field count and the object array to match, since a mismatch there breaks parsing. `getItemsList` does an unchecked cast, which is acceptable because the list only ever holds `MutationItem`.

Requests encoded without field 4 will parse with `composition` left null, so readers must handle that case. Code that builds requests probably needs a way to set the field, and that still needs a look. Tests should cover three things: a request with a composition survives a serialize-and-parse round trip, bytes lacking field 4 parse to a null composition with the other fields intact, and `getItemsList` returns the items in order.